The pending-uploads response handler still records its operation through the old `metrics.DeviceMetrics` type. Device metrics are now resolved from the service locator as `app.metrics.FixedDeviceMetrics`, so it should record there. Otherwise pending-upload load metrics may stop being recorded, or the lookup may fail.

Today `PendingUploadsResponseHandler` fills in metadata on the operation when pending uploads finish loading. It sets NUM_DOCUMENTS_LOADED from the size of `pendingUploadsItems` and NUM_FOLDERS_LOADED to 0. It then resolves `DeviceMetrics` from `ServiceLocator` and calls `recordOperation(operation, 1)`. Other code, such as the new `MetricsRecorder2`, now resolves `FixedDeviceMetrics` from the `app.metrics` package. This handler is still tied to the old `metrics.DeviceMetrics` import, so it depends on a registration that probably no longer matches the rest of the codebase.

The fix is narrow. I swap the import and resolve `FixedDeviceMetrics.class` instead, keeping the same `recordOperation(operation, 1)` call and the same metadata. That assumes `FixedDeviceMetrics` exposes `recordOperation` with this signature, which still needs a look. Routing the call through `MetricTask` would also work, but it is a bigger change than this needs. A test should check that loading pending uploads records one operation on the resolved `FixedDeviceMetrics`, with the document count set and the folder count at 0.